The activity-scoped ViewModel helper lambdas keep the fragment in a field with an awkward, hard-to-read name. ActivityExtrasProducer does the same for its extras producer. This makes the classes harder to follow and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

ActivityViewModelStore holds the fragment it was built with in a field named $this_activityViewModels. On invoke it calls requireActivity().getViewModelStore() on that fragment, so it hands back the host activity's store and throws IllegalStateException if the fragment is not attached. The name is unclear and clutters every place it is used. I plan to call the field fragment, which matches the constructor parameter and says what it holds. I will keep the class shape, the super(0) call and the invoke body as they are, since this is only a rename.

The same odd name shows up in ActivityFactoryProducer, and ActivityExtrasProducer also has $extrasProducer. I will rename those fields in the same pass so the three classes stay consistent. The fields are package-visible, so I still need to check for any other code that reads them by name. Existing tests of the activity-store, factory and extras fallback behaviour, including the detached-fragment exception, should pass unchanged.